Every call to connecting_database opens a fresh MySQL connection, so the screens pile up open connections as they load. The credentials are also fixed in code rather than taken from config.properties. Editing a company only saves when that company already has both employee and payment rows. A new company's name, address, weekly off and leave cannot be corrected. Failed wage saves and failed designation adds show no error dialog. A designation also appears in the combo even when its insert failed. The screens should share one working connection, use configured credentials, save company edits and report failures.

Today connecting_database sets con to null and opens a new connection with a user and password written in the code. Only then does it read config.properties next to the jar for path. Every call replaces the shared con with a new connection. Each screen and handler that calls it therefore holds its own connection, and the old ones are never closed. Because the connection is opened first, a missing config file still leaves the caller with a connection. The FileInputStream used to load the properties is never closed.

I want one shared connection. If con is non-null and isValid(0) says it still works, I return it. Otherwise I load the properties first and open the connection with their user and password values. If the config cannot be read, no connection is opened. Path also keeps its previous value, as before. Callers that reuse con could find that an earlier handler left auto-commit off. A freshly opened connection has auto-commit on, so I reset it with setAutoCommit(true) before returning the shared one. I could instead have each caller close its own connection, but many handlers use the returned connection inline without keeping a reference. Sharing is the smaller change. I also close the input stream after loading.

The company update is an inner multi-table update. Its WHERE clause requires matching employee and payment rows by cid, so a company missing either gets no rows updated. I switch to left joins from companydetails onto employee and payment, keyed on cid1. The where clause then only tests companydetails.cid1. Companies with related rows still have the name copied into employee.company and payment.company. Companies without them still get their own columns updated. The comment about con should now describe the shared connection rather than the most recent one.

insert_wages only prints the stack trace. I add the same JDialog/JOptionPane pattern used elsewhere, with "Error! Wages Not Added!!!". The designation screen needs matching work. The wage-save handler should close each PreparedStatement and show that error dialog. The add-designation handler should add the combo item only after the insert succeeds, and report "Error! Designation Not Added!!!" on failure. The combo handler should probably clear its text field on error. Its class comment should describe the shared connection.

Tests should pin down three things. First, the Threads_connected status is the same before and after Main.main, which shows the screens share one connection. Second, editing a company that has no related employee or payment rows updates its companydetails row and still shows "Company updated Successfully!!!!". Third, the existing edit of a company with related rows keeps copying the new name into payment.company.